The song-row drag callback, and other one-argument callbacks across the now-playing, dialog and navigation screens, are typed as the unclear `Q4.c_2` instead of Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas. The signatures should read clearly and agree with each other.

Constants' bridge to ItemsKt.MusicItem casts the incoming drag callback to `Q4.c_2` before forwarding it. Once MusicItem's `onDrag` parameter becomes `Function1<*, *>`, that cast no longer matches the parameter type. It would also throw a ClassCastException for any ordinary Kotlin lambda that does not implement `Q4.c_2`. So the cast has to become `(Function1) onDrag`, with the import added. The other `Q4.a_2` casts are zero-argument callbacks and stay as they are.

I am not adding a wrapper that adapts a `Function1` to `Q4.c_2`. That would keep the odd type alive and double-wrap lambdas. Replacing the type everywhere is cleaner. SwipeDismissItem's fields and casts, DragGestureBlock, EntryActionCallback, and the choice-dialog, banner and nav-screen signatures all move to `Function1`. The call sites and the remaining one-argument uses not touched here still need checking. A test should pass a plain Kotlin lambda as `onDrag` through this bridge and confirm that a drag invokes it with the vertical amount.